In ScreenActivity, the request code for the screen-capture prompt is named as if it were a runtime-permission code. The same activity also handles a real permission result, so the name misleads readers of onActivityResult. The name should say what the code is for, and its value and behaviour should stay the same.

ScreenActivity keeps a constant PERMISSION_CODE equal to 1. It passes that constant to startActivityForResult along with MediaProjectionManager.createScreenCaptureIntent(). In onActivityResult, an earlier branch deals with a permission outcome and shows the permission_denied toast. The "else if" that compares against PERMISSION_CODE is really the screen-capture branch. The name blurs those two branches together. I'll rename the constant to SCREEN_CAPTURE_CODE at its declaration, at the startActivityForResult call, and in that comparison. The value stays 1, so the branching is unchanged. That includes the case where any result other than RESULT_OK does nothing.

SetURLActivity has the same constant, the same intent launch and the same comparison, so I'll rename it there too and keep the two in step. This pass also renames listener and callback classes in SettingActivity for the same reason. This is naming only, so no behavioural test is needed. A build that compiles, plus a quick manual check that accepting and cancelling the capture prompt still reaches the same branch, is enough.